In BannerFragment's WebView client, both shouldOverrideUrlLoading overrides first store the result of handleUrlIntent in a throwaway local named flag and then test it. The name says nothing and adds noise. Tidy this so the intent reads directly, with behaviour left exactly as it is.

Both shouldOverrideUrlLoading overrides in the WebView client call handleUrlIntent(urlStr) and store the result in a local boolean called flag. The only use of that local is the if on the next line. When it is true the method returns true. Otherwise it calls view.loadUrl(urlStr) and, per the comment above, also returns true. The name flag hides what the condition means. Calling handleUrlIntent directly inside the if states the meaning without adding anything new.

I could rename the variable to something like handled, or fold the branches together, since both return true. Folding would change more of the control flow than I want to touch here. Inlining the call is the smallest edit that improves readability. The call still happens exactly once, in the same position, so any side effects of handleUrlIntent keep their order. No callers or other files are affected. Existing tests, if there are any, should keep confirming that an intent-handled URL does not reach loadUrl and that any other URL does.